In Invoke and Updater, boolean conditions are turned into 0 or 1 and then passed back through small helpers like isTrue and isZero. This makes simple checks hard to read. The conditions should use the boolean results directly, and behaviour must stay exactly the same.

In Invoke, the check that decides whether to quote the Java path calls isTrue on javaPath.contains(" ") ? 1 : 0. isTrue returns i != 0, so this is just the contains result sent through an int. Updater does the same for clientFile.exists(), the checksum equality, the "#" comment skip and the file-name match. It also uses isZero on Utils.isFileLocked(...) ? 1 : 0, which is simply the negation. I'm using the booleans directly, or the ! operator for the lock check, and deleting isTrue and isZero once nothing calls them. I'm keeping isEqual, isNotNull, isAtLeast and the constants table. They take real ints or objects rather than re-encoded booleans, so changing them would be a separate cleanup.

Short-circuiting doesn't change. isNotNull(remoteChecksum) still guards remoteChecksum.equals before it runs. The && still decides whether contains is evaluated. Behaviour should be identical, so existing checks are enough: path quoting when the path has a space, the up-to-date early return, skipping commented checksum lines, and returning the first unlocked client file.